The blur layout classes still carry placeholder parameter and local names such as paramCanvas, paramView, paramBoolean and localValueAnimator. These names hide what each value means and make the drawing and expand/collapse code harder to read and review. The names should say what the values are, and behaviour should stay exactly the same.

In BlurConstraintLayout, draw takes a Canvas called paramCanvas. It resets bounds to the view size and rebuilds the rounded clipPath from cornerRadius. On KitKat and later it sets an anti-alias and bitmap-filter draw filter and clips to that path. It then calls super.draw. The name tells a reader nothing. I rename it to canvas and leave every statement in the method as it is. Renaming a parameter of an overridden method does not change its signature, so callers and the override itself are unaffected.

The same pattern shows up in BlurConstraintLayoutWidget. Its draw gets the same rename. In animateExpand, paramView becomes view and paramBoolean becomes expand. localValueAnimator becomes animator and localObject becomes interpolator. Because view is captured by the anonymous listeners, it has to stay final. I am not adding a test, since nothing behavioural changes. The check is that it compiles and that the rounded clipping and the expand/collapse animation look and run as before. Other files probably have similar names and still need a look.